The custom-click handler in the custom-template click listener stub is hard to read. It names the mediation adapter and the cached ad wrapper `onCustomClick` and `onCustomClick2`, which look like method names and do not say what the values hold. Anyone tracing how a custom click reaches the native ads service has to work out these roles by hand. Locals should be named for what they are, and the behaviour must stay exactly the same.

Today, after the template id is read and the leftover-data check passes, the handler takes `holder.clickAdapter` into a local named `onCustomClick`. If that is non-null, it locks on the holder and either reuses `holder.cachedNativeAd` as a `CustomTemplateAdWrapper` or creates and caches a new one, in a local named `onCustomClick2`. It then casts the adapter's `b` field to a `ListenerHolder` and calls `onCustomClick(templateAd, customTemplateId)` on its `NativeAdsService` proxy, logging any `RemoteException`. The names collide with the remote method name itself, which is the confusion. I'll call them `clickAdapter`, matching the field it comes from, and `adWrapper`.

This is a rename only. The null check, the synchronized create-once caching (so later clicks keep reusing the first wrapper even when a different ad binder arrives), the cast and the exception handling all stay as they are. I'm not changing that caching quirk here. The companion unified-ad listener stub gets the same treatment, e.g. `nativeAdBinder` and `adMapper`. The holder field it assigns becomes `nativeAdMapper`, so that field's declaration and every other reader of it need updating too. A test should confirm that the reply is written with no adapter set, that one wrapper is reused across two clicks, and that the proxy receives the first ad and the given template id.